The binding class for the connected-summary screen does not plug into the standard AndroidX view binding contract. Instead it implements an interface, `TechnoSocioShow.IshMorphoSuperBroad_2`, and finds its child views through a helper, `TechnoSocioShow.CybeNia_2.TeraTransZooAD`. What either of these is for is unclear. Code that expects a regular view binding cannot use this class, and the lookup rules are harder to trust than the stock ones. The class should be a normal AndroidX view binding. It should still bind the same nine children and fail the same way when one is missing, matching the sibling binding classes being brought into line.

Right now `ActivitySummaryConnectedBinding` implements `TechnoSocioShow.IshMorphoSuperBroad_2`. Each required child is found with `TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id)`. The lookups sit in a labeled `missingId` block: each one sets `id`, fetches the view, and breaks out on null. So the first missing view is the one reported and the rest are never checked. Most results are cast to a concrete type such as `ImageView`, `TextView`, `ConstraintLayout` or `AddConnectTimeItemView`. `summaryX` is the exception and stays an uncast `View`. The class doc says every field is non-null once `bind` returns.

The problem is the two `TechnoSocioShow` names. Their role is unclear from here. By shape they look like the view binding interface and its child-lookup helper under different names, but I can't rely on that. As a result, anything typed against `androidx.viewbinding.ViewBinding` can't accept this class. The same pattern shows up across the sibling bindings: `HomeContentBinding`, `ActivitySummaryBinding` and `ProxyAppItemBinding`. Some of those also carry an `androidx.annotation.NanoTelePseudoAD_2` annotation where `@Nullable` belongs on the `parent` parameter of `inflate`. `ProxyAppItemBinding` also imports R from `SyvoVan` instead of `com.x.swift.guard.vpn`. So this is a set-wide cleanup, and this file is one piece of it.

The direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` for every lookup, importing both from `androidx.viewbinding`. I could instead keep the `TechnoSocioShow` types and have them delegate or extend the AndroidX ones. That keeps an unexplained layer in place and leaves every binding depending on it. Using the library types directly makes these classes look and behave like what the view binding generator would produce, which is what readers and callers expect. I'll keep the labeled-block structure, the check order and the casts exactly as they are. Only the lookup call and the implemented interface change.

Some edge cases need care. As far as I recall, `findChildViewById` searches the root's children and not the root itself. That fits how `HomeContentBinding` handles `connectLayout`: it takes the root by casting `rootView` rather than looking it up. This file's nine children are all under the root, so it should be fine, but I'll confirm the layout doesn't give any of those ids to the root. `summaryX` stays uncast, so any view type under that id is still accepted. For the cast lookups, a type mismatch still throws `ClassCastException` rather than producing the missing-view message, same as before.

There are other things to check. The module needs the viewbinding artifact on its classpath, which probably comes from enabling view binding in the build, but I'll check the Gradle setup. `ViewBinding` requires `getRoot()` returning a `View`. The class already keeps a `ConstraintLayout rootView`, so the existing `getRoot` should satisfy it, but I'll confirm it is declared and public. If this file's `inflate` carries the same unclear annotation as the siblings, it should become `@Nullable`. Any remaining `TechnoSocioShow` references in the other bindings should move in the same pass, so nothing is left half-converted.

A test should inflate `activity_summary_connected` and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the ConstraintLayout root. It should also check that the binding can be assigned to a `ViewBinding` variable. A second case should bind a layout lacking one of the ids, such as `summary_y`, and check that the thrown exception names that id's resource entry name and not a later one. That pins down the first-missing-only behaviour.